On a watch's detail screen, the list of the watch's sign-ins only lists them; there is no way to see where a sign-in happened. Tapping a sign-in should open the alarm map screen centred on the place the watch was when it signed in, labelled with the watch's name and that address, and showing the sign-in's time in the user's time zone. It must not show where the watch is now, because a parent checking a morning sign-in needs the place it was made, not wherever the child has gone since.

The sign-in list under DeviceDetailActivity already renders rows such as "小宝于07:45签到" with the date beside them, and the job test stops at checking those rows. AlarmDisplayActivity is the map screen used for alarms. In initData it reads userId, fenceId, alarmType and the alarm content from the intent, but nothing that names a particular stored message. Without that, the screen has no way to know which sign-in it is meant to show. It probably falls back to the watch's latest known position, which is exactly the wrong answer for a historical sign-in.

The fix I want is for the tap on a sign-in row to pass that row's message identity through the intent, and for AlarmDisplayActivity to read it as messageId in initData next to the other extras. With the id, the screen can fetch that sign-in's own location and time rather than asking for the device's current one. I prefer this to pushing latitude, longitude, address and time through the intent as separate extras. The id keeps the map screen the single place that resolves what to draw, and it matches how the other alarm extras are already read. The list wiring and the lookup by id live in other files and still need a look to make sure the id really reaches the backend call.

The test has to tell "place at sign-in" apart from "place now". So I report two sign-ins, each followed by a position. The 07:45 one is followed by 深南大道 at 22.54/114.05, and the 08:05 one by 红荔路 at 22.60/114.10. The newest sign-in, 08:05, was made while the last known place was 深南大道. 红荔路 is where the watch is now. If the screen shows 红荔路, it is reading the current position. If it shows the older sign-in's time, it has the wrong row. Clicking the newest row, which sits first, covers both mistakes at once.

After performItemClick on the ListView, the next screen must be an AlarmDisplayActivity. Loading is asynchronous, so I wait until the screen's texts contain "小宝:深南大道". Then every titled marker on the map must sit at 22.54/114.05 within 1e-9. Untitled markers are skipped, because the map may carry others, such as the user's own location.

Time matters too. tv_alarm_raise_time must equal DateTimeUtils.transformToDefaultZone("2026-03-02 08:05:00"), so the sign-in time is converted the same way as elsewhere rather than printed raw or replaced by the current time. I'm also renaming the test and the class comment, since this job now includes showing one sign-in on the map.